The community video page no longer builds against the updated player and paging interfaces it depends on. The player view's surface and texture lookups now accept a nullable view, and several player, error and guide-view members no longer work with the property-style access this page uses. The page has to compile again and behave exactly as before: the same playback start, muting and looping, the same play/pause toggling, the same swipe-guide timing, the same failure reporting and the same resize mode. Until then the community feed's video posts cannot ship.

VideoCommunityPage extends PlayerView<MediaPlayer> and implements ICommunityPage. Both declare findSurfaceView and findTextureView, so the class overrides them and delegates to super<ICommunityPage>. Everywhere else it reaches into the player library with Kotlin property syntax. It assigns `player = it` in start() and prepareForPlay(), and `player = videoPlayer!!` when the player is built. It reads `videoPlayer?.playState` in togglePlayback, `pageSwipeGuideView.isCommunityGuideDue` in showGuideIfNeeded, and `error.errorCode` for NetError and PlayError. In initViews it writes `resizeMode = 6`.

The breakage comes from the declarations this code depends on. The lookup methods now take `View?`, so overrides with a non-null `View` parameter no longer match either supertype. Property syntax only works where Kotlin can map a Java-style getter or setter to a property. These members probably now come from Kotlin declarations written as plain functions named getPlayState, getErrorCode, setPlayer, setResizeMode and isCommunityGuideDue, so the calls have to be made explicitly. Since `isCommunityGuideDue` becomes a call, the page's own guide view class probably changed as well. I want to fix only the call sites and not add wrapper properties or extensions that put the old names back. The upstream shape is what callers are meant to use now, and shims would just hide the next signature drift.

For the two lookups I keep the super<ICommunityPage> choice and only widen the parameter to `View?`. Whether ICommunityPage's default implementation copes with a null view still needs a look, because a null can now reach it. Everything else is a one-to-one translation that must keep the same values. The player is set before setLoopPlay(true) and setMute(false) in start(). prepareForPlay keeps its mute, loop and play sequence. togglePlayback still pauses on state 4, clearing userPlaying, and calls stop() on state 3, setting userPlaying. The guide still shows with show(1) only while isCommunityGuideDue is false and hides after 4000 ms. Both error branches still report the code through CommunityPostReporter.reportVideoPlayFail. The resize mode stays 6. The `videoPlayer!!` in the build path stays as it is.

Other places move with the same library update. CommunityPage calls CommunityPostReporter.reportPostShow, which becomes reportPostCardShow for both photo and video modes. CommunityDetailAdapter has to match the slide interfaces: onPageSelected takes a nullable nextView, and onPageSlideProgress takes non-null preView, nextView and centerView. The adapter's onPageSelected body is empty, but any code in onPageSlideProgress that null-checks those views is now redundant and should be checked. Other implementers of these interfaces probably need the same signature edits.

A test mostly has to show that nothing changed in behaviour. It should cover these points. Starting the page attaches the player, loops it and unmutes it. Tapping toggles correctly between states 3 and 4. The guide appears once and is taken down after the delay. Each error type reports its code to reportVideoPlayFail. The surface and texture lookups return the ICommunityPage result, including when they are handed null.